The header-walking loop in ScanRunnable is hard to follow because of its variable names. `index_start` and `indexStart` differ only in spelling but mean different things: one is where the next 20-byte header sits in the buffer, the other is where the current record begins. `indexJump` is really a counter of recovered images. `stillBytes` and `startByte` say nothing about what they hold. I want every variable in this method to say plainly what it means, so the chunk-boundary logic can be reviewed and maintained safely. Recovery behaviour must not change at all.

The method reads a cache file in chunks and walks a chain of 20-byte headers. Three values drive the walk. `index_start` is the offset of the next header within the current buffer. `indexStart` is the record's start, read from header bytes 12 to 15 and rebased by `readStart`. `indexLength` is the body length from bytes 16 to 19. Each record with a length from 1 to 499999, header plus body, is copied into `stillBytes` and passed to `extractJpeg`. Each image found bumps `indexJump`, which feeds into the file name and the saved time. When a header is cut off at the end of a buffer, its pieces are assembled into `startByte` across the two reads.

The trouble is entirely in the names. `index_start` and `indexStart` sit next to each other in the same arithmetic, for example `index_start = indexStart + 20 + indexLength`. There, one is a header position and the other a record position, and only an underscore tells them apart. Misreading one for the other in the boundary branch, where `index_start -= bytes.length` rebases offsets, would be an easy mistake. `indexJump` suggests an offset jump, but it is an image counter that starts at -1. So I want names that carry the meaning: `headerOffset`, `recordStart`, `recordLength`, `imageIndex`, `recordBytes`, and `carriedHeader` for the header stitched across chunks.

I could also pull out a helper for the write-and-save block, which appears three times. I could merge the boundary handling, too, or fix how the file name is built. I'm keeping this strictly to renaming. The chunk-boundary paths have subtle control flow: a `continue` inside `while (true)` after `headerOffset` has already moved, and `break`s that leave either the inner or the outer loop. A pure rename can be checked by eye as behaviour-preserving. Restructuring or behaviour fixes deserve their own focused change.

What needs care is consistency, since every use has to move together. That covers the inner loop's bounds check `headerOffset + 20 >= bytes.length`, the "does not move forward" early return, and the test `headerOffset <= bytes.length` that decides whether the record fits in this buffer. It also covers both `System.arraycopy` calls in the split case and the carried-header block after the inner loop. That block declares its own local `recordStart`, `recordLength` and `recordBytes` at outer-loop scope. Those names must not clash with the inner-loop locals. They don't, because the inner ones are scoped to the `else` block. The expressions themselves stay untouched, including `System.currentTimeMillis() + imageIndex + "recover.jpg"` and `fileModified + imageIndex`. The Chinese branch comments stay as they are.

The comments refer to the old names by text. "the 20 header bytes past index_start" and "millis 5000 and indexJump 2" need updating, as does "Adding indexJump keeps the time…". Otherwise the comments would name variables that no longer exist. Nothing outside this method should reference these locals, so no other file is affected.

A test should pin down that output is identical before and after. I'd build a synthetic file with a few headers whose little-endian offsets chain forward. One record should straddle a chunk boundary, one header should be split across chunks, one length should fall outside 1 to 499999, and one header should point backward. The test then asserts which JPEGs are extracted, in what order, and with what `fileModified` offsets.